The progress-indicator content applies its 10-unit padding through an unclearly named helper, androidx.activity.q_2.n. The same call appears in other composables. It should go through a clearly named, shared padding helper so the layout code reads plainly. Behaviour must stay identical.

ProgressIndicatorContent is a stateless Function2 lambda with one shared INSTANCE. When the changed bits say it can skip and the composer is skipping, it skips to the group end. Otherwise it calls g1_2.a with Modifier.Companion padded by 10, using androidx.activity.q_2.n. That helper's name says nothing about what it does, and it sits in a package unrelated to layout. LeadingIcon, FetchingContentLambda and DownloadingContent use the same call for padding, so I am moving all of them at once to PaddingCalls.padding in kotlincalls, not patching one file.

Here the work is small: add the kotlincalls.PaddingCalls import and swap the call. The rest of the g1_2.a arguments stay exactly as they are (0L, 0.0f, 0L, 0, composer, 6, 30), and so does the skip logic. I still need to confirm that PaddingCalls.padding(Modifier, float) applies the same all-sides padding that q_2.n does. Otherwise the indicator's inset would change quietly. A test should check that the indicator is still laid out with a 10-unit inset on every side.